The ad tracking check reports tracking ON or OFF even when the device's limit-ad-tracking setting could not actually be read and came back empty. It should report UNKNOWN then, as it already does when reading throws, so callers don't act on a made-up value.

Today `fetch` calls `local.isLimitAdTrackingEnabled()`, takes its Boolean, and inverts it: limit enabled gives `TriState.OFF`, otherwise `TriState.ON`. Only a thrown `Throwable` leads to `TriState.UNKNOWN`. A read that finishes but has no real answer cannot be told apart from a definite one, so it becomes ON or OFF. The doc comment promises UNKNOWN for a failed read, and the code does not keep that promise in this case.

I'll switch to `isLimitAdTrackingEnabled2()`, which can return null. I'll treat null as a failed read and return UNKNOWN, and keep the same inversion for true and false. Wrapping the null in an exception just to reuse the catch block would be indirect. Defaulting null to false would quietly report ON, which is the bug itself. The return type stays `TriState`, so callers need no change. The local source does need the nullable accessor, which still needs a look.

A test should pin down four cases: true gives OFF, false gives ON, null gives UNKNOWN, and a thrown exception gives UNKNOWN.